Publishing a group notice can silently fail to finish. If the user backgrounds the app, or anything pauses the screen, while the release request is still in flight, the request gets cancelled. The notice should still go out and its result should be handled as long as the screen exists.

Right now releaseGroupNotice is bound with AndroidLifecycleScopeProvider.from(GroupNoticePublishActivity.this). The existing comment says AutoDispose then ends the subscription at the lifecycle event that matches the one at subscribe time. That is ON_PAUSE when subscribing from a resumed activity. So the observer is disposed the moment the activity pauses, for example when a dialog or system overlay takes over or the user switches apps. A one-shot write like this should not be tied to visibility.

I'll pass Lifecycle.Event.ON_DESTROY explicitly, import androidx.lifecycle.Lifecycle, and update the comment. I'll keep AutoDispose rather than switching to a hand-managed CompositeDisposable, so the pattern stays consistent. The same fix applies to the other one-shot submissions: GroupCreateActivity's upload, InviteContactActivity's invite, and both publishMoment calls in PublishCircleActivity. A test should pause the activity mid-request and check that ApiObserver still gets its result. It should also check that destroying the activity does dispose the request.